AnalyticsEventDispatch's invoke method is harder to read than it needs to be. It names its parameter listenerObject, and each switch branch copies the cast into a throwaway local before the call. I'd like a naming and readability cleanup with behavior left exactly as it is. That keeps this class in step with the similar event dispatch classes being tidied alongside it.

At present, invoke(Object listenerObject) switches on this.kind. Case 0 casts the argument into a local named listener and passes it to DefaultAnalyticsCollector.c together with eventTime, windowIndex, positionMs and durationMs. The default branch does the same thing with a local named listener2 and calls DefaultAnalyticsCollector.q. The locals add nothing, and the numbered name listener2 is noise. I'll rename the parameter to listener, the same name the sibling dispatch classes now use, and do the cast inline as the last argument.

Behavior doesn't change. The cast still runs once per invocation, so a non-AnalyticsListener argument still throws ClassCastException at the same point. The switch structure stays the same, and so does the existing comment about new kinds needing a case before default. A test only needs to confirm that kind 0 still routes to c and that any other kind still routes to q, with all four fields passed through unchanged.